The test host's helper that looks up or creates a service instance takes a "create" flag, but the callers in the host always pass true, so the flag only adds noise. The helper should simply return the existing instance for a class or create and remember one, so the test harness stays easy to read while the cache persistence code is reworked.

In Host, service(className, create) loads the class, looks it up in the services map and, only when nothing is stored and create is true, builds it with Robolectric.buildService(cls).create() and stores it. The two call sites I have, the bind setup loop and start(intent), both pass true, so the false path (returning null for a service that does not exist yet) is dead there. I am tidying the harness alongside moving the stream handling for AudioCacheMap into read and write themselves, which takes that code out of the services and the cache test; nothing in Host depends on the map format.

I will drop the parameter and make creation unconditional rather than keeping a second lookup-only helper, since nothing here needs one. Before that I still need to search the rest of Host and the tests for any caller passing false, because such a caller relies on getting null and would silently start creating services. Behaviour for existing callers stays the same: one instance per class, reused by binding and by onStartCommand. The existing cache tests, which bind and start these services through Host, should keep passing unchanged.